Screens that dial phones, send email, open maps, capture photos or launch modal pages all call the intent helper by the unclear name IntentFactory2. Callers should use the plain IntentFactory name everywhere, so the helper has one clear, consistent name across the app.

In BranchAvailFragment, the dial path imports intents.IntentFactory2 and calls IntentFactory2.createDialIntent(getActivity(), phoneNumber). It starts the activity only when the result is non-null. Nothing is broken in the logic. The problem is the name, which is used in many fragments. BranchDetailFragment, BranchesFragment, ProfileFragment, ContactDetailFragment, ProductDetailPage, PhotosFragment, HelpListFragment and RelatedProductsFragment all reference it for dial, email, directions, map, image-capture and modal intents.

I am only renaming the reference. The method names, arguments and null checks stay exactly as they are, so behaviour should not change. The class itself has to be renamed or provided under intents.IntentFactory with the same static methods. Every import and call site has to move together or the build fails, and the BranchDetailFragment comment should move with them. I still need to grep for any remaining IntentFactory2 use. A compile check is the main test. A simple test that createDialIntent still returns a usable intent, or null where it did before, would pin down that nothing else changed.